The registration screen (RegActivity) no longer matches the shared engine library that the app builds against. The library's request class, its method for sending a request, the activity setup hook and the title bar field and icon method have all been renamed. The sibling screens (login, forgot password, find-a-partner) are moving to the new names as well. Registration needs the same update so it compiles against the current engine. It should keep working exactly as before: the same "注册" title, the back button, verification-code requests to user/check_register_info, and registration via user/user_register.

Today RegActivity overrides init() from BaseActivity to set the content view and call initViews(). It sends both of its network calls through HttpRequest.send(), one in requestVerifyCode and one for the register submit. It configures the title through an inherited titleView field, using setIcon(1, R.drawable.back2) for the back arrow and getItemView(1) for its click handler. The engine library has moved on. The request class is now com.yao.engine.net.request.ApiRequest and it sends with post(). The lifecycle hook is initView(), the title bar field is titleBar, and the icon setter is setItemImage. The other activities being moved in step confirm that set of names. Until RegActivity follows them, it won't compile, and it won't get its setup hook called.

The fix is a straight rename with no behaviour change. I swap the import and use ApiRequest.post(...) with the same endpoint strings, params and callbacks (RegisterCodeCallback, RegCallback). I rename init() to initView(). I switch titleView to titleBar and setIcon to setItemImage, keeping the same item index 1, the same drawable, and the same setTextSize(5, 18.0F). I'm not writing a local adapter or keeping a deprecated wrapper around HttpRequest. The other screens go straight to the new API, so a shim would only leave two ways to do one thing. getItemView(1) is unchanged in the new naming.

One thing I should check is that ApiRequest.post keeps the same contract send had: the same JSON param and callback types, and the same callback thread. RegisterCodeCallback hides the loading dialog, and the countdown starts before the request is sent. A smoke test should confirm a few things: initView actually runs and inflates activity_reg, the back item closes the screen, the code request hits user/check_register_info while the timer starts, and registration posts to user/user_register with the phone number and password passed through to RegCallback.